On the slaughter screen, the order sent to the server can be wrong after switching shed tabs. It may be filed under a shed other than the one on screen. Sheep picked under an earlier tab also still count, even though they are not in the visible list. A slaughter order should use the shed tab being shown and include only the sheep picked in that list, so the records match what the user saw and confirmed.

In SheepSlaughterActivity, the tab listener only reloads the list. The "全部" tab calls loadAllSheep, and any other tab calls loadSheepByHouse with the id of tabShedList.get(position-1). It never updates the houseId field, so the order goes out with whatever value houseId already held. Also, onSheepListLoaded just calls setList and leaves the adapter's selection alone. The selection holds row positions, not sheep, so a position picked under "全部" now points at an unrelated sheep in the new list, or past its end. I'll set houseId in the listener: an empty string for "全部", and the tab's shed id otherwise. I'll clear getSelectList() inside onSheepListLoaded rather than in the listener, so every list replacement starts with no stale positions, whatever caused it. selectAll only appends indices, so calling it twice leaves duplicates and probably inflates the count. It should clear the list first.

The test creates two sheds and opens the slaughter screen from the sheep tab. It waits for three tabs and three rows, picks row 2 under "全部", then switches to the second shed and picks its only sheep. After confirming the popup, it expects order "1" to have saleAmount 1, ramAmount 0 (that sheep probably isn't a ram), and houseId equal to the second shed. Together these show that the earlier pick was dropped and the shown shed was used.